The bottom-button include on the scan error screen now carries a support button next to the main bottom button. Its binding does not expose that button, so screen code cannot reach it to wire up a click. Expose it, and require it to be present.

Today IncludeBottomButtonBinding holds only the root FrameLayout and btnBottomButton. bind() looks up R.id.btn_bottom_button and breaks to the missing-id path if it is absent. That path throws a NullPointerException naming the resource. The layout now has a second MaterialButton with id btn_support, but nothing in the binding gives access to it. Callers would have to call findViewById themselves, which defeats the point of the binding.

I am treating btnSupport the same way as the existing button. It is a @NonNull field set in the private constructor and looked up through ViewBindings.findChildViewById. If it is absent, bind() breaks to the same missingId error rather than storing a nullable field. That keeps the behaviour strict and consistent. Any layout variant without btn_support would then fail at bind time, so I still need to check that every layout using this include defines that id.

A test should inflate the include, confirm that btnSupport is non-null, and confirm that removing the id makes bind() throw with the resource name.